Our Kotlin lambda classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit.INSTANCE`. Callers and Kotlin code expect the standard Unit singleton. We want these completion callbacks and composable lambdas to return the genuine Unit object so identity checks and interop behave correctly.

`MuteMemberAction`'s completion method clears the pending callback, sets the member's state flow to `MemberState.StateChangeDone`, and then returns `UnitValue.INSTANCE`. Because the class extends `kotlin.jvm.internal.Lambda` and is consumed from Kotlin, its result is probably treated as `kotlin.Unit`. Returning a different singleton risks a failed cast or an identity comparison that comes out false. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not going to write an adapter, and I am not going to make `UnitValue` delegate to Unit. Either would keep a second "unit" object alive. Using the real one removes the ambiguity.

The same pattern appears in many sibling lambdas, including `EmptyContent`, `UnmuteCallback`, `FinishCallback` and `JobChildHandle`. They all need the same import and the same return. Whether `UnitValue` still has other users needs a look before anyone considers deleting it. The state-update order in `MuteMemberAction` stays as it is. A test should invoke the callback and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the member ends in `StateChangeDone` with the callback state null.